The memory-card pack provider that lets users select a pack is called MemoryCardPackProvider2. The name does not say how it differs from MemoryCardPackProvider, so readers of the collection list adapter cannot tell the two apart. It should have a descriptive name, and its registration should keep working.

CollectionListAdapter imports both MemoryCardPackProvider and MemoryCardPackProvider2 and registers each with addNodeProvider, passing lifecycleOwner. The "2" suffix hides what the second one is for. I'm renaming the class to SelectMemoryCardPackProvider and moving it, so this adapter has to follow. I'll update the import and the addNodeProvider call to the new name and keep the registration order and the constructor argument as they are. The only reason to touch this file is the rename. I could alias the new class back to the old name on import, the way other providers here are imported with "as". That would keep the unclear name alive, which defeats the point.

The behavior should not change at all. The existing tests for the collection list should still pass. The main check is that the project compiles. I still need to search for any other references to MemoryCardPackProvider2, such as other adapters, XML, or reflection by name, and update them too.